The client info screen in the back office app builds the branch address from several parts, but no test checks that they appear in the right order. A reorder could scramble the address that staff read without anyone noticing. The displayed branch address should be guarded by a test.

ClientMasterTest already opens detail screens through the `detail` helper, passing the button id and the expected class, then reads a field with `text`. The FATCA test uses this to check the PAN. The client info screen has a `txtBranchAddress` field that shows the branch address, probably joined from floor/building, area and city parts of the fixture data. Nothing checks that field, so a change to how the parts are joined or ordered would pass unnoticed. Only a test is needed here; I won't touch the screen code.

I'll add a test in the same style that opens `ClientMasterClientInfo` through `btnClientInfo` and asserts the whole string "3rd Floor, Shivalik Plaza Ambawadi Ahmedabad". Comparing the full string pins both the order of the parts and the exact separators: the comma after the floor and single spaces elsewhere. Checking each part separately would miss ordering mistakes. The expected value depends on the shared fixture, so I need to confirm it holds those values.